The home timeline's row of suggested users has no test. A new user's timeline should show today's recommended users in that row, and the user should be able to follow and open them from it. A test in the post package needs to drive this end to end, and it cannot reach the profile tests' helpers for refreshing the list or for fixing the timeline's random draws.

In ProfileMoreTest, the helper `pull` that fires a SwipeRefreshLayout's refresh listener through reflection is package-private. `kotlinRandomOfThisThread`, which fetches the per-thread java.util.Random behind kotlin.random.Random, is private. So is `RecommendedDraws`, whose `nextInt(bound)` returns `bound - 1` so that draws never land on the one in three that hides the suggestions. The new SuggestedUsersTest lives in com.zalvaza.himabu.post and needs all three. The timeline presenter draws from that random on the main thread, and the suggestions only appear the next time the list is drawn, which the test brings about by pulling it to refresh.

I could copy these helpers into the new test, or move them into AppDriver. Copying would duplicate reflection that depends on private field names, `mListener` and `defaultRandom`. Making them public is the smallest step, and it keeps one copy for both tests. The new test should set the draws before signing up and clear them afterwards. It should pin down that the row shows the user, and that following and opening work from it.